The live channel player test in LivePlayerJobTest does not reach the stub server. It sets a system property the app probably doesn't read, and it idles the looper through a Duration-based call. Other Robolectric job tests use the time-unit form instead. The test should point the app at the stub server the same way the other tests do, so LP1 actually checks playback against the stub.

Right now the test sets "elvotec.stub.url" to the stub server's base URL. The new live event test, written alongside it, sets "elvotec.api.base" instead. That is probably the property the app reads for its API base, so LP1's player is likely talking to the wrong backend or to none. I'll change the STUB_PROPERTY constant rather than hardcode the string at the use site. Its comment already says it is the setting that points the app at the stub server.

The sibling job tests are all moving from ShadowLooper.idleMainLooper(Duration) to idleMainLooper(long, TimeUnit). That likely matters for the desugaring or API level the tests run under. I'll make the same switch here, swap the java.time.Duration import for TimeUnit, and keep the 500 ms step and 60-iteration loop as they are. The test should still pin down that currentMediaItem is set and that playbackState is not STATE_IDLE once the loop exits.